The shortcut selection bar keeps its selection mode, selected count and all-selected flag in a project-local state wrapper. The rest of the settings UI now uses Compose's MutableState, so the bar should use it too. Then the code that refreshes the bar can write to it directly, and its fields line up with callers again.

Right now ShortcutSelectionBar is a plain holder. It has three StateValue fields (selectionMode, selectedCount, allSelected), a UiStateAction, a MultiStateTask and a SelectionHandle. Other code is moving to androidx.compose.runtime.MutableState: ShortcutStateSyncJob, AllAppsActivity and the manifest-shortcuts path in DispatchLambda. That leaves the bar as a mismatch. ShortcutStateSyncJob also writes to bar.pageState, which this class does not declare. It should write to selectionMode. I retype the three state fields as MutableState rather than adding an adapter around StateValue, because the callers already hold MutableState instances. The handle becomes v5. That name is unclear, but it is the type the handle's users expect. The action and the task keep their current types.

In the same pass, the sync job's non-zero variant has to set selectionMode, and it probably also needs to set selectedCount and allSelected. I should check every other place that reads or writes these fields. A test should run the sync job against a bar and check three things: selectionMode follows isSelectionEnabled, selectedCount equals the size of the set in secondState, and nothing throws ClassCastException.